When a user holds both the refund and the charge permissions, only one of the two commands is allowed in FldCharges[any].FldCommand. Whichever permission is loaded later replaces the other's allowed values for that field, so a legitimate request with the other command is rejected. The allowed values from both permissions should combine, so such a user may send either command.

When a permission's restrictions are stored for an opcode, the method fills a per-opcode Hashtable `hh`. It puts the primary restriction under `key`. If both `key2` and `pr2` are non-null, it puts `pr2` under `key2` with a plain `hh.put`. Refund and charge both restrict the same secondary key, FldCharges[any].FldCommand, each with its own discrete value. So the second permission loaded overwrites the first, and the user keeps only one allowed command.

The fix is to look up any existing entry under `key2` before storing. If it is a PRestriction with discrete values, and `pr2` also has discrete values, I build a new PRestriction. It keeps `pr2`'s view and change restrictions, and its values are the old ones followed by the new ones. I merge only in that case. If either side has no discrete value list, I probably can't say what a union would mean, so the old overwrite behaviour stays. Duplicates may show up in the merged array. That should be harmless for a membership check, but I still need to look at how getDiscreteValues is used.

A test should load both permissions in either order and confirm that both command values pass. It should also confirm that a single permission still restricts as it did before.